In the Mobilisten broadcast handler of ChatFragment, the boolean that decides whether to reload the chat is named `chatDetails`. That reads like a chat object rather than a yes/no decision, which misleads anyone maintaining this branching. Rename it so the name says what it decides, with no change in behavior.

In `handleMobilistenBroadcast`, a local boolean is computed. It is true when `currentChatId` is non-null and equals `chid`. A further branch covers a missing chat id, where the screen holds a "temp_chid" or a triggered chat outside form context. The value is then combined with `!intent.hasExtra("sentmail")` to decide whether the IO block reloads the chat. The variable is called `chatDetails`, which suggests it holds chat data. It actually only answers "should we reload this chat?". Someone reading the later `if` could easily mistake it for a null check on a fetched object.

I'm renaming it to `shouldReloadChat` and updating its one use in the `sentmail` guard. The conditions, the comments and the reload logic stay untouched. The variable is local, so nothing outside this function needs changing. Because behavior is identical, no new test is needed, though existing broadcast-handling tests should still pass.